ScanResultDetailFragment no longer fits the shared fragment contract: it overrides its own injectFragment hook while the other fragments now use a common inject(Injector), and its injected fields use names that differ from the rest. It also asks callers of showAlarmDialog for a FragmentManager where callers have a Context. It should compile and wire its dependencies the same way the other fragments do.

Right now the fragment's injection hook is injectFragment(Injector). It casts the injector to AppComponent and fills fields named clock, sessionStore and ssmService, with clock coming from appComponent.clock. HomeSensorFragment and WarmupFragment are moving to a single inject(Injector) override that reads appComponent.analytics, sessionStore and ssmService into fields named analytics, sas and alarmController. Probably BaseFragment now declares that method, so this override has to match it or the build breaks. I'll rename the method and the fields to analytics, sas and alarmController. Analytics comes from appComponent.analytics, and sessionStore and ssmService stay as the sources. glucoseRepository keeps reading sensorEnable. The field declarations and every use of the old field names in this class need the same rename. ScanResultConsumer already reaches into the detail fragment through names like glucoseRepository, stateLayout, trendView and timeText, so those members probably need a look to confirm they line up.

showAlarmDialog currently takes a FragmentManager. I'll change that parameter to a Context, which means swapping the androidx FragmentManager import for android.content.Context. I'm keeping the parameter name fragmentManager for now, even though it's unclear for a Context. The null guard on it and on alarmRequest stays, so a null context still falls through the same way. Whatever the dialog body does with that argument, and every caller, must be checked so they treat it as a Context. A test should check three things. Injection fills analytics, sas and alarmController from the right providers. The dialog shows OK-only when timerFactory is null. The setReminder path still builds a TimerEntity from the timeout.